Registering key bindings through MaltKeys currently requires the caller to wrap them in an explicit KeyMapping array and import the Minecraft KeyMapping class just to do so. Callers should be able to pass bindings directly, keeping client wiring code shorter and less coupled to the vanilla type.

Right now ClientWiring.init builds a new KeyMapping[] holding TOGGLE_PREVIEW, HOLD_PLACEMENT, TOGGLE_BUILD_PLANE, RANDOM_BLOCKS and PATTERN_TOOL from KeyBindings and hands that array to MaltKeys.register. The only reason this file imports net.minecraft.client.KeyMapping is that array construction. If MaltKeys.register accepts varargs, the call site can list the five bindings as plain arguments and the import goes away. I prefer this to adding a separate list-based overload, because varargs still accepts an existing array, so any other caller that passes one keeps compiling.

The register signature in MaltKeys still has to change to a varargs parameter, and other callers are probably worth a look, though array-passing ones should be fine. The set and order of bindings here do not change, so registration behaviour should be identical. A test should check that all five bindings still end up registered, and that an empty call is harmless.